The map-house screen's panorama and 3D buttons fall back to a fixed page when a house has no view URL. That fallback address is hard-coded to a single server and port, and begins with a stray space. Moving to another environment means editing code in many places. The fallback should point at the app's configured resource server so one setting controls every environment.

In GongFangMapHouseActivity, the panorama and 3D click handlers check `viewUrl` and `threeUrl` with `JsonUtils.isEmpty`. When a URL is empty, they open `AssetsContentActivity` with a literal address ending in "/allMap/wj/index.html". The literal also starts with a leading space, which probably hurts loading in the web view. When a URL is present it passes straight through, and that branch stays unchanged. The same literal, or close variants, is spread across RoomAccountActivity, RealViewActivity, BuildingAccountActivity and RoomListActivity. Other hard-coded addresses, with different hosts and paths, appear in the evaluate screens and the plugin updaters. So the real need is one source of truth, not a local fix.

I'll build both fallbacks as `ServerConfig.resourceServerUrl + "/allMap/wj/index.html"`. This drops the space and keeps the path exactly as it is. A per-file constant would leave the host repeated again, and a string resource wouldn't vary by build environment. The base value must not end in a slash, or the path gets doubled. Other callers used different hosts and ports before. For example, PluginUpdater's primary and secondary branches now resolve to the same base, and that still needs a look. A test should pin down that an empty `viewUrl` or `threeUrl` yields the base plus "/allMap/wj/index.html" with no whitespace, and that a non-empty URL is passed unchanged.